The GSV constellation codes 1–4 are written as bare integers in two places: where the parser derives a code from the talker ID, and where Satellite maps the code back to a Constellation. These can silently drift apart. The codes should be given meaningful names that both places share.

Right now Satellite's constructor compares gpsSatellite.constellation against the literals 2, 3 and 4 to choose GLONASS, BEIDOU or GALILEO, and falls back to GPS for anything else. The parser produces those codes from the talker ID: BD/GB give 3, GA gives 4, GL gives 2, and everything else gives 1. The mapping only holds because both sides happen to use the same numbers. Named constants on GSV (CONSTELLATION_GPS, _GLONASS, _BEIDOU, _GALILEO) let the producer and the consumer refer to one definition. I'm putting them on GSV rather than on Constellation because the raw value lives in the GSV satellite record.

I'm not changing behaviour. The fallback branch still maps unknown codes to GPS, and the values should be exactly 1–4 so nothing else breaks. Other places that use these literals probably still need a check. A test should parse GSV sentences for each talker ID and assert the resulting Satellite constellation, which pins down the round trip.